The attachment data mapper no longer compiles. The `Attachment` model now lives in `app.model2`, not `domain`. Both `Attachment` and `FileAttachment` have renamed their accessors, and the mapper still calls the old ones. The mapper needs to build against the current model classes. It must also keep writing exactly the same values into each `AttachmentEntity` column and read them back the same way. That matters because attachments already stored in the database, and the upload flow that reads them back, would break if any field ended up in a different slot.

The mapper does four jobs. It converts a `FileAttachment` to an `AttachmentEntity` and back. It filters a list of `FileAttachment`s down to the ones worth saving. It builds an `Attachment` either from an entity or directly from a `FileAttachment`. All of this is written against accessors the model classes no longer have. On the `FileAttachment` side those are `getGuid`, `getTaskId`, `getUriString`, `getFileSizeInBytes`, `getFileExt`, `getState` and `isPersistable`. On the `Attachment` side they are `setPath`, `setFileSizeInBytes`, `setTaskId`, `setFileExt` and `setFileName`. The `Attachment` import also still points at `domain`. The `AttachmentEntity` API itself is unchanged, so every entity getter and setter call stays as it is.

My rule is to preserve the data mapping exactly and only swap the model-side names. Each old `FileAttachment` accessor maps to its current counterpart as follows:
- the former guid is now reached through `getPath`/`setPath`;
- the task id through `getDisplayName`;
- the uri string through `getUrl`;
- the stored path through `getChecksum`;
- the byte size through `getSize`;
- the extension through `getExtension`;
- the state through `getCaption`.

`getFileName` keeps its name. Several of these names read oddly against what they carry. For instance, `AttachmentEntity` documents `state` as a `StateGuid` string, and it will be filled from `getCaption`. Why the model names them this way is unclear to me. But renaming entity columns or reinterpreting values would change stored data, so I route each value to the same entity field it went to before, in both directions. Anything else would silently shuffle persisted columns.

For `Attachment`, the new setters line up with the approval-attachment shape (`id`, `title`, `type`, `filePath`, `fileSize`), so the mapping is:
- entity path → `setFilePath`;
- byte size → `setFileSize`;
- task id → `setId`;
- extension → `setType`;
- file name → `setTitle`.

In `transformDomainAttachment`, the existing comment says the id comes from the `FileAttachment`'s guid rather than its task id. That guid is now `getPath`, so the id must come from `getPath`, not `getDisplayName`. The comment still describes the intent and can stay. The stored path similarly comes from `getChecksum`, matching what the entity transform writes to `setPath`.

The list filter used `isPersistable`, and the closest current predicate is `isPending`. This is the one place where a wrong guess changes behaviour rather than just failing to compile. I still need to confirm in `FileAttachment` that `isPending` really expresses "should be saved". If it only means "not yet uploaded", attachments that are sent but still need a row could be dropped. Probably it is the direct replacement, but I'll read its body before relying on it.

Other callers of these model classes likely need the same renames. Anything else importing `domain.Attachment` or calling the old `FileAttachment` accessors will fail the same way. The wider build will show those once this file compiles. I won't assume which files they are.

For tests, a round trip `FileAttachment` → `AttachmentEntity` → `FileAttachment` with distinct values in every field should come back equal, field by field. That catches any crossed pair, such as url and checksum. An entity built from a known `FileAttachment` should carry each value in the expected column, especially `guid`, `taskId` and `state`. The list transform should keep only items for which `isPending` is true and skip the rest, including the empty-list case. For `transformDomainAttachment`, the test should assert that the `Attachment` id equals the `FileAttachment`'s `getPath` value. `transformAttachmentEntity` should place path, size, task id, extension and file name into `filePath`, `fileSize`, `id`, `type` and `title` respectively.